The composable lambda classes still implement the two-argument function interface under the opaque name ff.e_2. That name says nothing, and it differs across files. ArtistScreenRestart should implement the readable two-argument function type that the other screen lambdas are moving to, so every restart and content lambda shares one consistent type.

ArtistScreenRestart extends kotlin.jvm.internal.Lambda<Object> and implements ff.e_2. It is the restart that composes ArtistScreen again with the same arguments and defaults mask, so only its two-argument contract matters. Other lambdas are being changed to implement app.compose.function.Function2. Some implemented ff.e_2 and some imported app.compose.function.e_2. If this class stays on ff.e_2, it probably no longer matches what the recompose scope expects as a restart block, or at least it stays out of line with the rest. I'll import app.compose.function.Function2 and implement it. I won't fully qualify it, because most of the other files in this set import it.

The fields and the constructor stay the same; only the interface changes. I still need to check that the invoke(Object, Object) signature matches Function2 exactly. I also need to check that whatever registers this restart with RecomposeScopeImplKt accepts the new type. The key test is that recomposing ArtistScreen through the restart still compiles and behaves the same.